Deleting a group in group master maintenance also deletes any group with the same code that belongs to another company. The screen checks that the group belongs to the session's company, but the delete of the group record itself is keyed only by group code. Deleting a group should remove only the current company's group, together with its roles and user mappings, and leave other companies' groups alone.

The delete operation calls deleteUserGroup only when isCompanyGroup confirms the code belongs to the session's company. deleteUserGroup then issues three xpc deletes: on phinza.D.sysGroupRoles, on the group map, and on phinza.D.sysUserGroup. The last one passes only groupCode, so every sys_user_group row with that code goes, whatever its company_no. The guard checks the right thing, but the delete doesn't carry the company with it. I'll pass companyNo into deleteUserGroup and add a companyNo element to the sysUserGroup delete, next to groupCode. The roles and map deletes stay keyed by group code. sys_group_roles and sys_group_map are inserted in the test without a company column, so they probably have none to filter on. That needs a look, because it may mean a shared code's roles and members are shared too.

The G5 test should add a second G5A group under company "other". After deleting G5A as the session's company, the roles and map counts for G5A should still be zero. The one remaining sys_user_group row for G5A should have company_no "other". That is why the old combined count, which included sys_user_group, has to be split. The list should still show only G5B.